The click listeners copy their own fields into throwaway locals before using them. Examples are itemClickListener and itemClickListener2 in HolderClickListener, and activity or function in other listeners. This adds noise and makes simple handlers harder to read. I want these handlers to work directly with their fields, and to give parameters meaningful names where that helps. Behavior must stay exactly the same, including the null checks and their messages.

In HolderClickListener.onClick, each branch of the switch on this.type first copies this.listener into a local. That local is itemClickListener in case 0 and itemClickListener2 in the default branch. The branch then null-checks the local and calls onItemClick on it with the holder's getAdapterPosition(). The copies add nothing: listener is a field of this object, and nothing reassigns it between the copy and the call. I will drop the locals and use listener directly in checkNotNullParameter and in the onItemClick call. The holder casts to FontViewHolder and CategoryViewHolder stay, even though the this$0 check takes any Object and does not need the concrete type. The message strings "$onItemClickListener" and "$onitemclicklistener" stay unchanged, including their odd casing. The unused read of CategoryViewHolder.VIEW_TYPE into i also stays.

The same cleanup applies to the sibling listeners: TextColorClickListener, the two success listeners, the quotes failure listeners and the HomeActivity dialog listeners. Where a parameter is named obj or it, it gets a clearer name. The adapter position is still read at tap time, so it can still be -1. A test should check that a tap passes the adapter position to the listener for both type values. It should also check that a null listener still fails with the same message.